The fee-share test classes each carry their own private copy of the same JSON-reading helpers. They read the written-back fee amount per inbound row, the shared quantity or amount per bill row, and the loaded example scenarios. The copies have drifted: one returns a list, others return maps keyed by row id, and one takes the whole output while another takes only the records. I want one shared set of helpers used the same way everywhere, so assertions are comparable across tests. The form test should also check the pre-match that follows grouping, not only the first result.

Today FeeShareValidateFormTest has a private feeAmounts(JSONObject output). It reaches into output's "records", walks every im_purinbill bill and its billentry rows, and maps each row id to its stripped feeamount in a TreeMap. FeeShareJobsTest has nearly the same helper, but it takes the records object directly and goes through a generic amounts(bills, entry, key, amount). Next to it sits a shared helper that always reads "qty". ShareRulesTest compares feeAmounts against a List of strings, so it loses which row holds which value. LoadAndGroupRulesTest reads example files by hand. The same readings are written several ways with different input shapes, so they are easy to get wrong.

I'll move these into static helpers on the Scenarios stub and import them statically. feeAmounts will take the records object, which matches how FeeShareJobsTest already calls it. shared will take the records plus the field name, so "qty" and "amount" are one helper and not two. There will also be data and example for scenario loading. The form test then passes output.getJSONObject("records") to feeAmounts, and its own copy goes away. I could keep a form-level overload taking the whole output, but one signature is clearer. The unchanged groups helper stays local, since only the form test reads "matchkeyinfo" groups.

In the form-group scenario, "result" is an array with one entry per run step. The test reads the first entry as the grouping of AP-001 and AP-002, giving two groups. It reads the second as the pre-match of AP-001 alone, which should refill the rows to a single group with AP-001. Asserting both pins down that a later pre-match replaces the rows rather than appending to them. The execute test still reads result.values as a single object, and both it and the reverse test read records as a single object, so their output shape stays the same.

The other test classes also need updating. FeeShareJobsTest and ShareRulesTest drop their local helpers. The zero-denominator check in ShareRulesTest becomes a map keyed by row id. LoadAndGroupRulesTest compares full shared maps, not just key sets. I still need to check that the Scenarios helpers keep TreeMap ordering and stripTrailingZeros formatting, so that values like "33.33" and "0" compare as before.